The order form crashes when the quantity field holds only a decimal point (".") and the user then edits the price. A lone "." is a normal half-typed number, so the price recompute should quietly skip it and not blow up.

In PriceTextWatcher, once the price text is anything other than exactly "0", I parse it as a BigDecimal. Then, if etBuyNumber's text is non-empty, I multiply the price by new BigDecimal of that text and set the scale to totalScale with ROUND_DOWN. The guard only rules out an empty string. A user who types "." first in the quantity field gets past it, and new BigDecimal(".") throws NumberFormatException, which takes down the watcher.

The narrowest fix is to extend that same guard so it also skips the quantity when it equals ".", matching how the price side special-cases "0". Catching NumberFormatException around the parse would be broader, but it would hide other bad input and I'd still have to decide what the total should be. Other partial inputs such as "-" or a price of "." probably need a look too. A test should set the quantity to "." and change the price, then check that nothing throws. It should also confirm that "2." still computes normally.